Paged list screens built on the shared refresh fragment do not cope with most of our endpoints. Many of them return their page in a different response shape from the one the fragment expects, so those lists stay empty or show the error state even when the server returns data. Each page should load its items and total no matter which of the two page shapes its endpoint returns.

Right now doFinalRequest builds a FormTask typed as ResponseDataBean<T> and reads getList() and getTotal() from it in onSuccess. The task parses the answer with responseType, and the note on the request says most screens actually produce a ResponseDataBeanInt. So the static type does not match what comes back at runtime. With a different bean the typed callback either fails the cast or hands a null or empty list, and only the second case falls into requestError(null). I am not going to make the fragment generic over the bean type, because every subclass would need a new type parameter. Instead I type the task and the Response as Object and branch with instanceof. I check ResponseDataBeanInt first and then ResponseDataBean. Anything else, including null, gives a null list and goes to the error path, the same as an empty list. The total comes from whichever bean matched, and the unchecked casts are suppressed on onSuccess.

I still need to check that getTotal on both beans gives something updateTotal accepts, since the Int variant probably returns an int. I also need to check that the subclasses set responseType to one of these two classes. A test should feed each bean type, with a non-empty list, and check that requestOK gets the list and updateTotal gets the total. It should also check that null, an empty list, and an unrelated object all reach requestError.